The REPLAY entry in the person/media icon mapping gets its image from an opaque helper, t65.E(), so nobody can tell from the code which glyph it draws. Replay should visibly use the standard Material filled Replay icon, matching how other settings icons are being made explicit.

In PersonIcons, a switch maps each enum case to an ImageVector. Most branches call short, unclear helpers like h85.q() or e64.z(), and REPLAY calls t65.E(). The call gives no hint of which vector it returns, which makes the mapping hard to check or change. The same cleanup is going on elsewhere, where it4.O() becomes AccountCircleKt.getAccountCircle and k85.K() becomes PublicKt.getPublic on Icons.Filled.INSTANCE. So I follow that pattern: import androidx.compose.material.icons.filled.ReplayKt and call ReplayKt.getReplay(Icons.Filled.INSTANCE) directly. Going through the material-icons extension matches the sibling changes better than keeping a local wrapper.

This assumes t65.E() already produced the filled Replay vector. That is probably the case, but I still need to check so the visible glyph doesn't change. I am leaving the other branches, such as RECORDING, alone for now. A test or screenshot should show that REPLAY resolves to the Filled Replay vector.